DownloadUtils no longer compiles against the resource interfaces. The config item type it imports has been renamed, and the download centre's entry point now has a different name. The coroutine-based batch config download needs to build and behave exactly as it did before.

DownloadUtils wraps each BnnConfig download in an async block. Inside, it uses suspendCoroutine and calls ConfigDownloadCenter.download with a ResourceResumeListener. That listener resumes the continuation with a ResourceResult: false plus the error on failure, true plus "下载成功" plus the item in onResourceReady. The interface package now exposes CNResourceConfigItem instead of ResourceConfigItem. The ResourceAsyncListener callbacks take that type, as ResourceDownloader's Java code already shows. ConfigDownloadCenter's companion is now named ConfigDownloadHelper, and Java callers reach it through ConfigDownloadHelper.downloadConfig. So this file has a stale import, a stale onResourceReady signature, and a stale call target.

I'll only rename here: switch the import and the override parameter to CNResourceConfigItem, and call ConfigDownloadCenter.downloadConfig. From Kotlin the companion member is still reached through the class name, so no qualifier is needed. I'm not adding an alias for the old type, because the other files have already moved over. Continuation semantics stay as they are. A test should check that success and failure each resume exactly once with the same ResourceResult values.